Feedback submission in FeedbackPresenter still goes through the old presenter aspect, while other presenters now route their guarded actions through the shared login-check aspect. Sending feedback should pass through the same login check as those actions. That keeps reportFeedback consistent with the rest of the app, and it means feedback is handled by the same gate rather than a separate, diverging path.

Right now reportFeedback builds a JoinPoint with Factory.makeJP, boxing feedbackType into an Integer. It packs the presenter, the arguments and the join point into an array, wraps that in ReportFeedbackClosure and hands it to PresenterAspect.around. The real work runs in reportFeedbackBody when the advice proceeds, and any throwable is passed through rethrow. The need is that the other presenters, such as HomePresenter2 and OrderRecordOfficialPresenter, now dispatch through BusinessAspect.checkLogin. Feedback still uses the older aspect, so it probably does not get the login gate at all.

I keep the existing weaving shape: the same Factory.makeJP call, the same args layout and the same 69648 flags on linkClosureAndJoinPoint. I only swap the aspect to BusinessAspect.aspectOf(), call checkLogin, and use the closure class that goes with it, ListArgsInvoker. The JoinPoint and Factory imports are made explicit, and the comments are updated to name the new aspect and closure. Rewriting this as a direct login check inside reportFeedbackBody would break the pattern the other presenters follow, so I avoid that. I still need to look at whether ListArgsInvoker unpacks the array in the same order as the old closure, and whether the int is unboxed back correctly. A test should pin down two things: a logged-out user never reaches reportFeedbackBody, and a logged-in user reaches it with every argument intact, including null games and pictureUrl.